The view holder's text setter is named setText2, and the Retrofit factory is named create2. The "2" suffix suggests an alternate or newer variant when there is only one, which confuses readers and callers. Both should carry their plain names, with every call site updated to match.

BaseViewHolder exposes setText2(int viewId, CharSequence text). It looks up the view, treats it as a TextView and sets the text. Every adapter calls it this way: RefundListAdapter for the order number, name, barcode, price and counts, and likewise ProductCheckAdapter, QueryResultAdapter, ReserveListAdapter, PendingOrderRecordAdapter and the Bluetooth device list. Nothing named plain setText exists beside it, so the suffix carries no meaning. RetrofitClient.create2 has the same problem.

I'm renaming the methods outright rather than adding forwarding aliases. Aliases would keep two names for one behaviour, which is the confusion I'm removing. Behaviour stays the same because the bodies don't change. Only the declarations and call sites need editing, including the comment in ReserveListAdapter that names the method. I still need to check the other callers of create2 and any remaining setText2 uses in files I haven't opened. If any BaseViewHolder subclass already defines setText(int, CharSequence), it would now override the renamed method, so I'll check for that too. A compile of the whole project is the main check. An adapter test binding RefundListAdapter should confirm the fields still show the sn, name, barcode, formatted price and counts.